Several files import classes under the opaque alias `h_2`. In VirginPaymentView, `FragmentContextWrapper` hides behind that alias, so the fragment-manager lookup is hard to read and review. Readers should see the real class names, with no change in behavior.

Today VirginPaymentView imports Hilt's `ViewComponentManager.FragmentContextWrapper` as `h_2`. The method that finds a FragmentManager checks `context is h_2`. If the check passes, it resolves the activity through `FragmentComponentManager.findActivity` and tries a cast to FragmentActivity. The alias does nothing useful. It just forces a reader to jump to the import to learn that this branch handles Hilt's fragment-scoped context wrapper. The same alias means `TensorImage` in ResizeOp and YuvTensorConverter, so one name points at different classes in different files, which makes it more confusing.

The fix is to import the class under its own name and use it in the `is` check. I don't want a different, clearer alias, because no other imported class seems to need `FragmentContextWrapper` renamed to avoid a clash. The `AppCompatActivity` branch, the safe cast, and the path where no FragmentManager is found and the dialog is not shown all stay as they are. Nothing new needs a test here. The existing build and any tests for showing the dialog from an activity context and from a Hilt fragment context should still pass. The other `h_2` aliases, including the mention in the YuvTensorConverter doc comment, need the same cleanup.